When the device language uses its own digits, such as Arabic or Persian, the theme preview in the component customize popup stops updating. The component type passed to the page's renderCmptTheme call must always be plain ASCII digits, whatever the device locale.

The popup builds the JavaScript call with String.format(Locale.getDefault(), "renderCmptTheme('%s','%s',%d)", ...). The %s arguments are the URL-encoded theme JSON and the component id, and a locale does not change how strings are formatted. The %d argument, mComponent.type, is different. Under locales with native digits it probably comes out as non-ASCII digits, so the page receives an argument it cannot read as a number, and the preview fails without any error.

I will format with Locale.US so the generated script is the same under every locale. Locale.ROOT would work just as well, but I want the same choice at every call site. The same renderCmptTheme format call appears in the other customize popups and activities, including the Map, Slideshow, Divider, ButtonList, Block and ProfileCustomizeBottomSheet classes and the ButtonCmpt and SocialCmpt activities (ButtonCmpt's format string adds a space after each comma), so they change together. Other String.format calls that build JavaScript, such as the renderContent path, still need a look. A test should set the default locale to Arabic or Persian, build the call string, and assert that the type appears as ASCII digits.